When the background thread that looks up the advertising ID cannot be created or started, the SDK ends up starting the session twice. Only one session start should happen in that fallback. The readiness flag should also reliably reflect a result written from another thread.

In FindDeviceId_AIFA, if creating or starting the lookup thread throws, the catch block calls getADIDSetter.setResult on the caller's thread. The old comment says this setter starts the session itself. After that, the block records PLAYSTORE as false in LanvirenAppPrefs, sets apSingleton.playStoreAvailable to false, commits, and then calls Lanviren.startStartSession(ctx, apiKey, secret) a second time. The result is a duplicate session start. I will drop the explicit call and rely on the setter. Keeping the call and removing the start from the setter would break the normal threaded path, which probably also depends on the setter. I still need to confirm in the setter's code that it starts the session here too.

resultReady is written on the worker thread and read elsewhere, so it should be volatile so readers see the update. A test should force the thread start to fail and check that startStartSession runs exactly once and that resultReady becomes true.